The babble game notification worker imports the shared logger from unnamed under a local alias, DebugLogger, and the stage-details GraphQL service imports the same logger as JsonLogger. So one logger goes by three names across the codebase. That makes grepping for log calls unreliable and suggests to readers that these are different loggers with different behaviour. Every call site in these files should use the logger under its real name, Logger2. Logging output, tags, levels and the worker's scheduling and notification behaviour must stay exactly as they are.

Right now the worker file imports unnamed.Logger2 under the alias DebugLogger, and every log call in it goes through that alias. There are debug, warn, verbose and error calls. They cover state checks in the decision logic, the locale and permission checks in doWork, showNotification and buildNotification, the re-schedule sequence, logNoNotification, delayFor, enqueue and enqueueWork. The stage-details service does the same thing under the alias JsonLogger, for its one error call when hotspot JSON parsing throws. Neither alias adds behaviour. It is just a second name for the same object.

The problem is only about readability and searching. Someone who looks for Logger2 usages to audit logging, or to change the logging backend, misses every call made through an alias. The alias names also hint at a difference that isn't real. "DebugLogger" suggests debug-only output, yet the worker also logs warnings and an error through it. "JsonLogger" suggests a JSON-specific logger. I want one name everywhere.

Another option would be to keep the aliases and make them agree, or to add a typealias per module. Both still hide the real type, and the second adds a declaration for no gain. Dropping the alias from the import and using Logger2 directly is the smallest change. It is purely a rename at the call sites. Each call keeps the same method, the same TAG or literal tag ("JsonUtils" in the service), the same throwable argument where there is one, and the same lambda message. Nothing about when a message is built or emitted changes.

Some things need care. The multi-line debug message after writing the next notification type still uses trimIndent on the concatenated string, and I must leave that expression alone. The logging in enqueue sits in the companion object, so the plain import has to resolve there too. It does, because the import is file-level. In the service file, nothing else in the file may still refer to JsonLogger after the import changes, or it will fail to compile. The same goes for DebugLogger in the worker. I'll check that no other name in either file already clashes with Logger2. Other files in the project may also import Logger2 under an alias. I haven't checked everything, so a project-wide search for "Logger2 as" is worth doing, and any others should be folded in the same way.

Nothing here touches control flow. The early Result.failure() for an unsupported locale, the check of notification permission before the channel preference, cancelAllWorkByTag before re-enqueueing, and the zero-based-month unique work key all stay as they are. The only risk is a compile error from a missed reference, and the build catches that.

For tests, there is probably no behavioural test that can tell the versions apart. The useful guarantee is that both files compile and that any existing tests for the worker's scheduling delay and for the hotspot parsing fallback still pass. If the project has a lint or detekt rule, a check that forbids import aliases for Logger2 would keep this from coming back. Otherwise, building the module is enough to confirm the rename.